When I drag a song to a new place on the page of a local playlist that mirrors one of my account's playlists, the new order is saved only on the device. The playlist on my account keeps its old order. The next sync or another client then shows the old order, so my rearranging looks lost. A drag on a synced playlist's page should also move that song in the account playlist, to the same place. Playlists that are not tied to an account playlist should keep working as they do now.

Today the end of a drag on the local playlist page clears moveState and starts a single job on the IO dispatcher. That job calls database.dao.updatePlaylistPosition(from, to, current.id), which rewrites the positions in the local database and nothing else. The page never tells the account about the move. A playlist that the sync downloaded from the account therefore drifts away from it as soon as the user reorders it.

To move an entry in an account playlist, I need that entry's set video id and the set video id of the entry it lands next to. The sync layer is starting to store each row's set video id from the playlist item data, so a local row carries what the move request needs. I'll hand the move to app.feed.item.PagePairResolver. I give it from, to, the database, and a ResultHolder that exposes the playlist id, its details (database.K, which carries the browse id that marks a mirrored playlist), and its rows as a flow that maps each SongEntry to its map row. The resolver reads the rows in their order before the move. The local update runs concurrently and would reorder them first. So I launch the resolver with CoroutineStart.UNDISPATCHED, which runs it on the calling thread until it first suspends, and it reads the rows there before the DEFAULT-start database move is dispatched. Doing it the other way, reading after the local move, would mean working out the original neighbours from the new order, and that is easy to get wrong.

There are edge cases. A playlist with no browse id has no account counterpart and should do nothing beyond the local move. Rows stored before set video ids were kept would have none, and the resolver probably has to skip those. A drop onto the last place has no entry after it. That probably needs two moves on the account, one before the current last entry and then that entry moved before the dragged one. Dropping onto the first place likewise has to be checked.

A test should sign in, open a synced playlist, drag its first song onto the last one and drop it. It should then check that the local rows and the account playlist's items both end in the new order.